The shared cache bean's members have cryptic one-letter names such as `k`, `v()`, `m`, `S`, `T`, `l()` and `a()`. This makes every activity that reads the selected goods or closes the flow hard to read and easy to misuse. They should have descriptive names used the same way across the app.

In this order-result activity, the goods-name line reads `bCacheBean.k.get("goodsName")`. Both the confirm button and `onKeyDown` call `bCacheBean.v()` before `finish()`. Nothing in the name says that `k` holds the currently selected goods map or that `v()` tears down the stacked activities. Other screens show the same problem: `m` for the chosen network, `S` for a fund-account-changed flag, `T` for the activity list. Some places even use a second naming scheme, such as `finishAllActivities` and `activityList`.

I'm renaming to `selectedGoods` and `finishActivities()` here. That name set is one scheme, not a mix: the pay-result screen's `finishAllActivities` and `activityList` also collapse into `finishActivities()` and `activityStack`. Behaviour should not change. The flow still closes on both exit paths, and the goods name is read from the same map. The cache bean's declarations, along with every caller in other files, have to be renamed together or the build breaks. A quick check should cover the result screen showing the goods name and both exit paths closing the stacked activities.